The Excel mark sheet name "Mark" is hard-coded as a string literal in several readers, including the tags importer and the test-case converter. If the name changes in one spot, the readers drift apart and a valid mark sheet goes unrecognised. All readers should look up the mark sheet by one shared definition.

Today TagsExcelReader.read calls workbook.getSheet("Mark"). When that sheet exists, it wraps it in SheetData with 1, runs ImportTagsMarkValidator, and throws IncorrectExcelMarkException on error. ConvertTestCaseUseCase.readMarkSheet repeats the same literal. Nothing ties these lookups to whatever writes or defines the mark sheet, so a rename or typo in one place would make that reader silently skip validation. The let on a null sheet just returns, so a missing sheet fails no check.

I'll reference SheetMark.SHEET_NAME from the common mark package, which already holds SheetMarkType, in both readers rather than add a private constant per class. A per-class constant would still let them diverge. I should confirm that SHEET_NAME is exactly "Mark" so existing files still validate. I also need to search for any other getSheet("Mark") calls. A test should check that a workbook with a bad mark sheet under that name still throws IncorrectExcelMarkException.